The listener registration and removal calls in DynamicActivity are cluttered with redundant casts of `this` to Context and to AccountManager.LoginListener. They also leave an import with no other purpose. Clean these calls up so the code reads plainly and stays easy to maintain, with no change in behavior.

In onCreate-time setup, DynamicActivity calls AccountManager.get((Context) this).registerListener((AccountManager.LoginListener) this). In onDestroy it calls AccountManager.get((Context) this).unregisterListener(this). The activity is already a Context through BaseActionBarActivity and already implements the AccountManager listener interface, so both casts add nothing. The inconsistency between the two call sites, one with a cast on the listener and one without, makes the pairing harder to read. I still need to confirm that AccountManager.get has no overload that would make a bare `this` ambiguous. The unregister call already passes `this` uncast and resolves, which suggests the listener parameter types line up.

I'll drop the casts at both sites and pass `this` directly. Once they are gone, the android.content.Context import is probably unused, so I'll remove it. The ordering and comments stay untouched: registration pairs with unregistration, and cleanup happens before super.onDestroy. Nothing changes at runtime. A compile check covers it, and any existing test that register and unregister still pair over the activity lifecycle remains valid.